The export-result callbacks (change-voice, cut, modify and the video-to-audio import flow) still read FFmpeg outcomes through an in-house task result and status wrapper. The rest of the audio pipeline now hands these callbacks the FFmpeg library's own session object, so the wrapper no longer matches what callers pass in. These callbacks need to read success, cancellation and failure details straight from the library session. The user-visible behaviour must stay the same: save to the album and confirm on success, show the cancel toast, and show the failure toast with the error text.

Right now this runnable dispatches on `kind`. Cases 0, 1 and 2 dismiss a `CustomProgressDialog`. Case 3 calls `dismissProgressDialog()` on the import activity instead. Each case then casts `this.result` to `task.TaskResult` and reads its `status` field. It branches on `TaskStatus.isSuccess` and `TaskStatus.isCancelled`, and otherwise shows `result.message` in a failure toast. On success, cases 0 to 2 copy the output into the album if the file exists and show a "可在相册中查看" dialog. Case 3 checks that the file is under 104857600 bytes before going on, and otherwise toasts "文件大于100M，不能转换". The `kind = 3` constructor takes a `TaskResult` directly.

The need comes from the callers. The FFmpeg runner and the sibling callbacks (`ExportResultTask`, `ExportCallbackTask`, `AudioTaskRunnable`) now pass ffmpeg-kit's `FFmpegSession` around. Keeping a wrapper here would mean converting the session back into a `TaskResult` at every call site just to read three facts from it. That is needless glue, and it is one more place where status mapping can drift. So I type the `kind = 3` constructor parameter as `FFmpegSession`, cast `this.result` to `FFmpegSession` in each case, and read the outcome with `getReturnCode()`. I use the static `ReturnCode.isSuccess` and `ReturnCode.isCancel` helpers instead of comparing raw integer values. Those helpers are probably null-tolerant, so a session without a return code should fall through to the failure branch and not throw. For the error text I use `getFailStackTrace()`, the closest thing the session offers to the old `message`.

I keep the branch structure, the toasts and the dialog handling exactly as they are, so users see no difference. It is tempting to factor the three near-identical cases 0 to 2 into one helper. I leave that alone because they differ in which activity's `showExportSuccess` they call, and this change is about the result type. The same goes for the size check and the rest of the case 3 success path, which stay untouched.

One edge case needs a look. `getFailStackTrace()` is probably only filled in when the run fails with an exception. For an ordinary non-zero exit it may be null, and the toast would then end in "null". The old `message` may have behaved differently. I should check what the runner guarantees, and consider whether the session's output or log text is the better thing to show in that case. Cancellation should still reach the cancel toast as long as the runner cancels through the library, so the session's return code reflects it.

Other things must move together. The `AudioUtils` import moves from the `media` package to `audio`, and every other reference to the old package needs the same update. Any field declarations in this class that name the old types, and every caller that builds an `ExportResultTask2`, must pass the session through. Once nothing imports `task.TaskResult` or `task.TaskStatus`, those classes can probably go, but I'll search the whole project first.

A test should drive each `kind` with sessions in three states: success, cancel, and a non-zero failure. It should confirm that the right toast or success dialog appears and that album saving happens only on success when the file exists. For case 3 it should also cover a file just under and at the 104857600-byte limit.